The substitution registered with LibJava for Class.getSigners declares its return type as a plain Object, but getSigners returns an Object array. The registered signature should state the real array return type, so that lookup and type handling line up with the Java method.

Today the factory in Target_java_lang_Class_getSigners__L registers "getSigners" with a receiver of Ljava/lang/Class;, one Class parameter, and a return descriptor of Ljava/lang/Object;. The Java method Class.getSigners returns Object[]. A descriptor of plain Object probably means the registered signature does not match the real method when substitutions are keyed by name plus descriptor, or the result is typed wrongly once produced. The class javadoc has the same mistake, since it says the result is a plain Object.

The fix is to set the return descriptor to [Ljava/lang/Object; and to correct the javadoc. The name, the parameter array and the flags stay the same. The class name suffix __L is unclear and I leave it alone. A test should check that calling getSigners on a class goes through this substitution and gives back an Object array, or null when there are no signers.